When playback reaches a new lyric line while I am dragging the lyric view with my finger, or while it is still flinging, the view jumps away to the new line and yanks the lyric out from under my finger. Dragging through lyrics to find a passage becomes frustrating. A line change during a gesture should only update the highlight, leaving the lyric where the finger holds it.

Right now, in LrcView's progress update, when findLineIndex returns a line different from currentLine, the code stores it and always calls scrollToLine(currentLine). That starts a scroll animation no matter what the user is doing, so an active drag or fling is overridden and scrollOffset moves. I'll guard that call with the existing touching and flinging state: when neither is set, scroll as before; otherwise just invalidate() so the new active colour is drawn while the offset stays put. I think the view already returns to the current line once the gesture ends, but I still need to check that the release and fling-end paths scroll to currentLine rather than to some stale target. I'd rather skip the animation than start it and cancel it on the next touch move, because that would still make the offset jitter for a frame.

The test in PlayJobsTest should start a drag with ACTION_DOWN and two ACTION_MOVE events, record scrollOffset, and switch to a different line with updateProgress using another line's time. After idling the main looper for a second, scrollOffset must equal the recorded value exactly, and then ACTION_UP ends the gesture. The drag direction depends on whether currentLine is 0, so the drag moves toward lines that exist.